The app is dropping its own alert helper, built on the platform AlertDialog, and showing its alerts through the SweetAlert library's SweetAlertDialog instead. The Robolectric tests in the chat/login/push suite still find and click alerts the old way, through ShadowAlertDialog and its negative button or shadowed message. Once the app stops building AlertDialogs, those calls will find nothing. The logout confirmation, the chat error and the invalid-login checks will then fail or throw, even though the app behaves correctly. The tests should keep checking the same behaviour against the new dialogs.

In this suite, logout is exercised by clicking googleLogoutButton and then pressing the negative button of ShadowAlertDialog.getLatestAlertDialog(). The spam test waits for that same latest AlertDialog to appear and reads its message through shadowOf. The wrong-password test polls that message until it equals message_username_password_invalid. All of this assumes the app builds android.app.AlertDialog. With the app moving to SweetAlertDialog, getLatestAlertDialog will probably return null or an old dialog. The wrong-password poll would then throw, because it calls shadowOf on that result.

SweetAlertDialog is still a Dialog, so ShadowDialog.getLatestDialog() can find it. I'm putting that lookup in TestRig as latestAlert(). It casts to SweetAlertDialog and returns null when the latest dialog is of another kind, which lets the "wait until an alert exists" checks keep working. The other test classes that change alongside this one, SongsTest and MainScreensTest, can call the same helper, so the cast isn't repeated in each. For text I use getContentText() and getTitleText() on the dialog itself, which read the text it was given, with no need to dig into a shadow.

Buttons are harder. SweetAlertDialog has no getButton(BUTTON_NEGATIVE), so I click its layout views directly. For the logout confirmations that is R.id.cancel_button, where the negative button used to be. Clear-cache in SongsTest moves from BUTTON_POSITIVE to confirm_button. I still need to check that the logout handler is wired to the cancel side of the new dialog, as it was to the negative side before. Otherwise the wait for LoginFragment will time out.

One edge case: the wrong-password poll calls getContentText() on latestAlert() while it waits. If that returns null for a moment, the poll will probably throw rather than keep waiting, so it may need a null guard. After these changes the imports of ShadowAlertDialog, DialogInterface and shadowOf in this file may have no users left; I need to check the rest of the file before removing them. The tests should still check the same things: logout leads to LoginFragment, the chat error text is shown and "spam" is not posted, and the invalid-login message appears without the activity finishing.